When the phone's own download manager handles a download, the downloader view still asks the custom service for leftover fragments. It can then show a partial-progress size that doesn't exist. On those devices the view should report nothing partially downloaded, so progress starts out correct.

Right now checkIfPartiallyDownloaded always calls cds.getPartiallyDownloaded(fileAudio, intTotalFileSize), whatever the platform. The view already picks between the two downloaders by comparing mintSDKVersion against mintMaxAllowedVersion. Only the custom service writes fragment files that a later run could resume. The Android download manager keeps its own state. So on newer SDKs, asking the custom service reports stale or unrelated fragment sizes, and the progress layout gets sized from them. I'll guard the call with the same mintSDKVersion <= mintMaxAllowedVersion condition. Above it, intPartiallyDownloadedSize stays 0, and the layout code after it keeps running as it does now.

I want the same version check used for routing, not some new file probe, so the two decisions can't drift apart. The test covers the download-manager path: after the request is enqueued, the view's checkIfPartiallyDownloaded(fileAudio, 5000) should return 0. I'll also tidy the services alongside this, covering the cursor close, the fragment counters and the error reporting.